When a second route point is tapped, its address sometimes never appears. The code that skips the address left over from an earlier lookup can swallow the fresh result instead. Each tap should show exactly its own address, never a stale one and never nothing.

Today, in the branch where `routeCoordinate.refk` is set, I remove the old observers and re-observe `addressLiveData`. I use a `skipStale` flag, set when the holder already has a value, to drop the first delivery. That assumes the first callback is always the old value. But LiveData delivers only the latest value once the owner is active. If the new lookup posts before the replayed old value is delivered, for example while the activity is not yet started, the first callback carries the new address and the flag throws it away. Guessing which callback is stale is fragile. The cleaner fix is to give each lookup a fresh `MutableLiveData`, which has no value to replay. The flag then goes away, and the property changes from `val` to `var`.

The catch is that whatever posts the geocoded address has to read `addressLiveData` when it posts, not keep a reference to an older instance. Any other observers attached elsewhere would also stay on the old holder. Both need a look across the project. A test should tap one route point, then another, and check that the second point's address (or its lat,long fallback when the lookup returns "Not Found") is applied exactly once, with nothing from the first point leaking in.